The study plan page's calendar has month words beside its month label, 下个月 and 上个月, and nothing checks that they work. A broken month switch would go unnoticed. I want a test confirming that tapping 下个月 moves the plan's calendar forward one month and tapping 上个月 brings it back, as shown in the month label.

The CSProStudyPlanPagesTest class already opens the plan page of the first subject at the planned day 2020-03-02 through openPlanAtAPlannedDay. That gives a fixed starting month, so the label with id tv_year_month should read "2020-03". The existing tests cover picking a day and entering a live lesson. None of them presses the month words, so the forward and back navigation is untested. I'll add a test that first asserts the starting label, then taps 下个月 and expects "2020-04", then taps 上个月 and expects "2020-03" again. Asserting the start value matters. Otherwise a wrong initial month could make the later checks pass by accident.

To find the words I search by text from the window's decor view instead of by view id, since the test is about what the user reads and taps. AccountTestSupport.tapWord probably does that search-and-click already, so I'll import it rather than write a new helper in StudyCenterTestSupport. I need to check that tapWord clicks the matching view synchronously. If it doesn't, the label checks may need an await like the one the other tests use. A March to April step stays within one year, so no year rollover is involved.